Tapping Upgrade in the app-version upgrade dialog on a device with no app store either crashes or closes the dialog, and the user is left with nothing. The dialog should stay open and the app should keep running when no store can take the request.

The upgrade button in UpgradeVersionDialog probably builds a store intent and calls startActivity on it, then dismisses the dialog. Nothing checks whether any activity can handle that intent. On a device without a store, startActivity throws ActivityNotFoundException, which likely propagates out of the click listener and crashes. If the dismiss runs first, the prompt also disappears. I still need to confirm the exact order in the listener.

I will make the launch depend on success. Either I check that the intent resolves before starting it, or I catch ActivityNotFoundException, and I dismiss only after the store has actually opened. Falling back to some other target would be a bigger behaviour change than this needs. The test builds a Robolectric host activity, turns on checkActivities(true) so unresolved intents throw as they would on a real device, shows the dialog, clicks btn_upgrade, and asserts the dialog is still showing.